The QR code generator, like a lot of the codebase, refers to its reactive and library types through short, meaningless names such as `u` with a factory `a`. A reader cannot tell what the method returns or how its result is built. The code should name the real RxJava types and their documented factory methods, so the sources read clearly and match the library API.

Today `generateQrBitmap` returns a `u<Bitmap>` imported from `c.b.u`. On a barcode write failure it logs a warning and returns `u.a(emitter -> emitter.onError(exception))`. On success it builds an RGB_565 bitmap and returns `u.a(emitter -> emitter.onSuccess(bitmap))`. The emitter calls `onSuccess` and `onError`, and the type is consumed as a single-value stream. So `u` is RxJava's `Single` and `a` is its `create` factory. I'll import `io.reactivex.Single` and use `Single.create` in both places. The generation logic, the retry path and the comment saying a failed retry reaches `onError` rather than being thrown all stay the same.

I'm keeping `create` instead of switching to `Single.just` or `Single.error`. The goal is readable names, not a change in behaviour. The same renaming has to happen in the callers and the API interface, which currently import `c.b.u`, plus the Picasso and date-picker calls elsewhere. Every file must end up agreeing on `io.reactivex.Single`, or the callers won't compile. A test should check two things: a valid string emits a bitmap of the requested size, and a write failure arrives through `onError` rather than being thrown.